The product search adapter is hard to read and maintain because several of its calls go through helpers whose names say nothing true about their job. Image loading runs through a class named as if it combines hashes, the discount percentage is rounded by a "formatter", the cart count comes from an oddly named quantity helper, and the count text is set by a method called `h`. Please make each of these calls say plainly what it does. The screen must look and behave exactly as before: the same image URL, percentage text, count visibility and count labels.

Right now, when a product has an image, the adapter splits the image field on commas and passes four arguments to `HashCombiner.load`: whatever `androidx.recyclerview.widget.b_2.i(binding.productImage, "productImage", baseUrl)` returns, the first path segment, the `imageLoader` and the image view. The name hides the fact that this is simply "load base URL plus first path into this view". The discount label is built from `PercentFormatter.round(discounts + 0.49)`. The cart-count visibility checks `CartQuantity.of(product) > 0`, and the count text views are filled by `androidx.activity.result.c_2.h`. None of these names tell a reader what the call does, and that is the whole problem.

For the image, I'd rather not swap in one more wrapper. I'll call the loader the adapter already holds: `imageLoader.loadImage(binding.productImage, url)`. The URL is built by appending `splitList.get(0)` to the value `b_2.i` returns and calling `toString()`. That value is probably a `StringBuilder` seeded with the base URL. What `b_2.i` does with the view and the "productImage" label is unclear, so I leave that call alone. I need to make sure `append` really exists on its return type, and that `loadImage` takes the view first and the URL second.

For the percentage, `MathKt.roundToInt` says exactly what happens. I need to confirm it rounds the same way the old helper did, because the `+ 0.49` bias relies on that. `roundToInt` rounds halves upward, so 10.01 becomes 11 and exactly 10.0 stays 10. It also throws on NaN, so I should check whether `getDiscounts()` can ever hold such a value. The count check moves to `QuantityOf.count(product)`, and the text setter becomes `CountTextHelper.setCountText`, keeping the same product and view arguments at all three call sites. Those two live in other files. I still need to check that they return and set the same values as the old helpers, and to move or remove any other callers of `HashCombiner`, `PercentFormatter`, `CartQuantity` and `c_2.h`.

The rest of the logic stays as it is. The visibility rule still ANDs count > 0 with "expanded layout not visible". It still reads the layout state left over from the previous bind, as the comment says. The progress-bar toggling and click listeners are untouched. The imports need swapping to `kotlin.math.MathKt` and `quantity.QuantityOf`. `CountTextHelper` is referenced fully qualified, so it needs no import.

A test should pin down four things. First, for an image field with several comma-separated paths, the loader receives exactly the base URL plus the first segment. Second, the discount text matches the old output at boundary values such as 10.0, 10.01 and 10.5, including the "%" suffix. Third, `cartItemCountTv` is visible only when the count is positive and the expanded layout is not visible. Fourth, both count text views show the same text the old setter produced.